GiftWallViewModel and other classes are annotated with `kotlin.c0` instead of the real Kotlin metadata annotation. The class therefore does not carry proper Kotlin metadata, and tooling and builds that expect `kotlin.Metadata` may reject or misread it. The annotation should be the standard Kotlin one, with its existing contents left as they are.

GiftWallViewModel currently imports `kotlin.c0` and uses it as a class annotation. It passes `d1`, `d2`, `k`, `mv` and `xi` arguments, which are all parameters of `kotlin.Metadata`. The name `c0` is unclear, and it probably does not exist in the Kotlin standard library this project builds against. So the source is likely to fail to compile, or at least the class ends up without metadata that Kotlin reflection and the compiler can read. The fix is to import `kotlin.Metadata` and annotate with `@Metadata`, keeping every argument exactly as it is.

The `d1` and `d2` strings stay byte-for-byte the same, and I do not touch or interpret them. I leave the class body, the BaseViewModel superclass and the jacoco field alone. Other files carry the same `kotlin.c0` usage, so the same swap has to happen across the project, and I should search for any remaining imports of `kotlin.c0`. A test should confirm that the module compiles. It should also check that Kotlin reflection on GiftWallViewModel reports it as a class (`k = 1`) with metadata version 1.6.0.